The Robolectric tests, including the brush tab editor test, currently boot the real production application class. That application's startup is probably not suited to the test environment. The tests should instead run against an application made for testing, so that the suite is isolated from production startup behaviour.

Right now BrushTabEditorTest, like the other Robolectric tests, tells Robolectric to boot CameraApplication through its @Config annotation. That means every test runs the full production startup before its own setup. I can't see exactly what CameraApplication does on start, and I need to look at it. Still, it is probably the reason a test-specific application is wanted. I could change CameraApplication itself to detect that it is under test, but that would put test knowledge into shipping code. A separate TestCameraApplication in the test sources keeps the two apart.

I'll switch the import and the @Config application in this test. I'll do the same across the other tests: brush stroke, Instagram crop, the shop tests, frame tab, gallery, text, stamp and watermark. Each one should load TestCameraApplication, and none should be missed. This test's own assertions stay the same: painting, erasing and undo in the brush tab. They should pass unchanged, which confirms the test application supplies whatever the brush editor needs.